When the user dolls request comes back with status 200 but no data, the view never hears back, and the refresh spinner keeps going forever. An empty successful response should end the refresh and be reported to the user as a failed load.

Right now `onResult` in `UserDollsPresenter` reaches the view through only two paths. A 200 with non-null `data.data` calls `showUserDollsInfo`, and any other status calls `showLoadFail`. A 200 whose `data.data` is null falls through both branches and calls nothing. The existing comment even says this leaves the refresh spinner running. So the view can't tell the request has finished.

The smallest fix is an else branch on the null check that calls `showLoadFail`. That treats "200 with no payload" the same as a non-200 status. I'm not adding a separate empty-state callback, because that would mean changing the `IUserDollsMVP` view contract. A load failure already stops the spinner, which is the behaviour we need. I'll rewrite the comment to describe this. A test with a mocked view should send status 200 with null data and check that `showLoadFail` is called and `showUserDollsInfo` is not. The non-null and non-200 cases should keep calling what they call today.